The details activity no longer builds. It still reads the photo access setting through the old mail attachments policy class and its getAttachmentsPhotoAccess method. It also still clears the attachment list's add-task disposables under their old field name. The attachment source picker and the clean-up of a running add need to work against the current policy reader and attachment list, so the screen compiles and behaves as before.

In buildSourceOptions, MainDetailsActivity gets the photo access string from ServiceLocator with AttachmentsPolicy.class and calls getAttachmentsPhotoAccess(). It offers the camera only when attachmentsPolicy is enabled and that string equals "cameraAndPhotoAccess". The policy type it should ask for now is the nested AttachmentPolicy in app.gcs.policy.PolicyReader, and its accessor is getPhotoAccess(). I am changing the import and the lookup so the same string reaches the same comparison. The camera condition itself stays as it is. Whether ServiceLocator has an AttachmentPolicy registered still needs a check, because a missing registration would only show up at runtime.

In the add-task clean-up, the activity checks whether attachmentsList.addTaskDisposables is disposed, logs an error, and clears it. That field is now called disposables on the attachment list, so I am switching both the check and the clear to the new name. The wasBusy read stays before the clear, because, as the comment says, clearing stops the add that HANDLING describes. One thing to verify is that disposables holds only the add tasks. If it holds other subscriptions, clearing it here would cancel those as well.

A test should check two things. The camera option should appear only when the policy is enabled and the photo access is "cameraAndPhotoAccess". After clean-up during HANDLING, ServiceLocator.attachmentAddInProgress should be false.